On the arrival payment screen, a customer can tick the option for an amount that gets no discount and enter it before entering the total bill. The amount on the confirm button must still count that undiscounted part. Otherwise customers see the wrong charge depending on which field they fill in first.

The existing tests in ArrivalPay1ActivityTest cover the usual order: total first, then anything else. That includes the case where nothing is sent when no total is given. No test covers the reverse order. In that order, the user taps ivUnsel to open the undiscounted-amount field and types into et_price before et_totalPrice holds anything. The recalculation that updates btn_ok probably runs when either field changes. The risk is that the et_price change is dropped while the total is empty, and the later total change then computes as if no undiscounted part was entered. I don't plan to change the activity now. First I want to pin the behaviour, and if the test fails, that points to where the fix belongs.

The test opens the activity and clicks ivUnsel. It sets et_price to "20" and then et_totalPrice to "100". It asserts the exact button text "共¥84.00", including the currency sign and two decimals. That is the figure the screen's discount arithmetic should give for these inputs, probably a discount on the remaining 80 plus the full 20. Checking the rendered button text rather than an internal value keeps the test tied to what the customer actually sees.